Unticking a row in the proposed rectification list sometimes drops the wrong entry from the selected set, or quietly leaves the unticked one in. Untick a row and a second, still-ticked row can disappear from the set, so the enquiry is sent with the wrong applications. The same unticking logic appears in the restoration and proceeding-certificate lists. Unticking should remove exactly the one entry for that row and leave every other ticked row alone, so the enquiry reflects what the user actually chose.

In the uncheck branch of ProposedRectificationAdapter, the code first removes a fresh MyTradeMarkDataModal copy, built from the seventeen fields, from ProposedRectificationList.getDataEnquiry. It then calls remove(position) on that same list, using the adapter position as an index. getDataEnquiry holds ticked rows, probably in the order they were ticked, so the adapter position has nothing to do with its indices. If the index happens to be in range, another ticked entry gets dropped. If it is out of range, it throws, and the catch repeats the value removal and logs the error. The index removal is the cause of the problem.

The fix is to stop removing by index and keep the value removal as the only removal. The existing comment says value removal "depends on" how equals is defined. I would rather not touch the model, so before relying on equals over those fields I still need to confirm that MyTradeMarkDataModal actually defines it. If it doesn't, the value removal does nothing and the bug only changes shape. The catch block stays as a fallback, so I'll reword its comment to say it covers anything in the try that throws rather than an index error specifically. RpRestorationAdapter and ProceedingCertificateAdapter have the same pattern and need the same change.

Edge cases:
- Two ticked rows with identical fields; List.remove(Object) drops only the first match.
- Unticking a row whose copy was never added.

A test should tick three rows, untick the middle one, and assert the set holds exactly the other two. It should also untick a row whose adapter position is past the set's size, and confirm nothing throws and no other entry is lost.